When saving fails, for example because the target folder has gone, the editor still acts as if the save worked. Closing the file after a failed save then throws away the unsaved model. Also, cancelling the Open dialog clears the current model and forgets its file path. In both cases the user's work and file path should be kept.

In MainFrame, saveXML catches the IOException, shows the message and returns nothing. So saveFile returns true and saveAsFile sets the title whether or not anything was written. The close path probably relies on that result, so it discards the model. I will make saveXML report success and have both callers pass a failure back. If saveFile renamed the old file to a backup before the write failed, it should delete the partial file and rename the backup back. When the backup rename itself failed, there is nothing to restore. openFile calls initWindows and overwrites openedFilePath before it knows whether the user chose a file. I will ask for the file name first and only then reset the windows and the path.

The FileMenuTest tests pin this down. The first test does Save As into a new folder, then deletes the file and the folder, answers yes to saving on Close File, and checks that the root FOD is the same object. The second test does Save As, declines to save when Open asks, cancels the chooser, and checks that the root and the "[Root]" tab are still there. A later Save must go to the same file, which the backup proves: the folder then holds two entries.